When a goods search in the material search page fails, for example because the network drops, the page shows the "网络异常，请稍后重试" error view, but a loading dialog pops up on top of it and never goes away. The user is stuck behind a spinner over a page that has already failed. The loading indicator should appear while the first search is in progress and be gone once the search fails, leaving the error view visible and usable. A regression test should cover this failure path.

In AssociatedSearchResultForGoodsFragment, a coroutine on viewLifecycleOwner.lifecycleScope collects adapter.loadStateFlow, maps each state to its refresh part, and keeps only LoadState.Error. It takes the first one with firstOrNull and then calls showLoading. So a loading dialog is never shown while the search is actually running. It is shown only after the first refresh fails, which is backwards. Nothing in this block dismisses it afterwards, so it stays over the error view.

The fix is to swap the filter from LoadState.Error to LoadState.Loading and keep firstOrNull. The first refresh start then shows the dialog once, and the collection ends there, so later refreshes do not keep reopening it. The hiding and the error view are meant to be handled by the view model when the request fails. I still need to confirm that its failure path really dismisses the dialog. If it does not, the Loading filter alone would just move the stuck dialog earlier. I could instead add a second collector in the fragment that hides the dialog on NotLoading or Error. But that would give two places controlling the same dialog when the view model already owns the failure handling, so I prefer the small change.

One edge case is that the flow may already be past Loading when collection starts. In that case firstOrNull waits for a later Loading, or returns null if the flow completes, and no dialog appears. That is acceptable compared with a dialog that never closes.

The test in MaterialSearchV2FragmentTest should drive the real screens against StubBackend. It reads the existing handler for POST /materialplatform/searchPitems through reflection on the handlers field. It then registers a wrapper that returns Reply.fail(500, "网络异常") when searchKey is "断网" and delegates to the original handler for any other word. The test signs in, opens new_material, taps the material row, and starts the search page. There it taps 搜索, enters 断网 and fires IME_ACTION_SEARCH. It waits until "网络异常，请稍后重试" is shown, settles once more, and then checks ShadowDialog.getShownDialogs() to assert that no LoadingDialog is still showing. That pins down the user-visible outcome rather than the flow wiring.